The dialog subscribes to and unsubscribes from the event bus through unclear single-letter methods (`m` and `o`) instead of the bus's named API. That is hard to read and easy to get wrong. It should clearly register when it starts showing and unregister when it is dismissed or cannot bind its data.

In `show()`, the dialog records whether it was already showing and calls `super.show()`. It subscribes only if that call returned true and the dialog was not showing before, which prevents double subscription on repeated shows. It unsubscribes in `dismiss()` and again in the else branch near `bindView(mo)`, when there is nothing to bind. Those calls currently go through `EventBus.getDefault().m(this)` and `.o(this)`, whose meaning is unclear at the call site. I am switching them to `register(this)` and `unregister(this)`. The conditions and call sites stay exactly as they are, so behaviour is unchanged.

There is an edge case: `unregister` can run twice, first in the else branch and then in `dismiss()`, or it can run when the dialog never registered. I need to confirm the bus tolerates unregistering a subscriber it does not hold. Other files have the same problem. Their post calls use `h`, `c`, `d` and `k`, and some use `EventBus.c()` instead of `getDefault()`. All of them move to `getDefault().post(...)`.

A test should check three things:
- Showing twice registers only once.
- `dismiss()` unregisters the dialog.
- Posted events reach the dialog only while it is showing.